The manufacturing-order-to-production-order utility is full of casts and conversions that the compiler already handles: the code casts elements from typed collections and entry-row lookups to DynamicObject, and narrows a bill type ID to long before comparing it. This noise hides intent and trips static-analysis warnings. Related utility classes in the module have the same clutter. Clean this file up without changing what it does.

In this utility, the stock-entry loop casts each element of the "stockentry" DynamicObjectCollection to DynamicObject. The selected-row loop casts the result of getEntryRowEntity for "treeentryentity" to DynamicObject. The bill-type filter writes Long.compare(0, (long) row.getBillTypeID()) after it has already checked for null. If get(j) and getEntryRowEntity already return DynamicObject, which these casts suggest, then both casts are redundant. The (long) conversion only unboxes, and auto-unboxing does the same thing once the argument is passed to Long.compare. I could also have gone the other way and made the unboxing explicit with longValue(), but dropping the cast matches how the neighbouring utilities are being cleaned up, where wrapper calls like Long.valueOf and Integer.valueOf give way to autoboxing.

The key edge case is the bill type ID. The null guard comes first and short-circuits, so unboxing never sees null, and IDs of 0 are still skipped the same way. If getBillTypeID turned out to return something other than a Long, removing the cast would either fail to compile or, for a wrapper such as Integer, unbox and widen just as the cast did, so there is no quiet change in behaviour. I'm leaving the seemingly unused getBigDecimal("cansendqty") call alone. Tests should confirm that the bill-type set still excludes null and zero IDs and removes duplicates, and that only "C" product-type rows add stock entries.